The login success screen is wired to the wrong data and out-of-date helpers. Its icon observer listens to the view model's error message stream rather than the background image URL, so the icon can be fed error text instead of an image. The screen also still uses the old helper packages, theme style getters and a view model translations accessor that the other login fragments are moving away from. Make the success screen load its icon from the background image URL, go back to the previous screen on any error, and style, lay out and navigate the same way as its sibling login screens.

Today LoginSuccessScreen shares the activity-scoped LoginViewModel and sets up four observers. TranslationObserver watches getTranslations. MessageObserver watches getErrorMessage. BackNavigationObserver watches getError and calls S() on the nav controller. NavigationObserver watches getHomeNavigation. The helpers come from the extensions and utils packages. Insets are applied through applyInsets$default with a mask of 7, and the image load goes through ImageLoader.load$default with Boolean.FALSE and a mask of 48. Text styling takes getTheme().getPrimaryStyle() and getSecondaryStyle().

The real fault is in the second observer. The method that loads a string into valueIcon with ImageScaleType.NONE is probably the one MessageObserver feeds. With MessageObserver bound to getErrorMessage, the icon loader gets error text, not a URL. I am pointing that observer at getBackgroundImageUrl instead. The error stream is already handled by BackNavigationObserver on getError, which leaves this screen. Its comment will say that the previous screen shows the error text, because this screen itself never displays it.

The rest is bringing the file in line with the sibling fragments. LoginPasswordFragment and the badge fragments are moving to app.util and app.images for DrawableStyler, LifecycleExtensions, PopupLayoutHelper, ImageLoader and ImageScaleType. They use getHeadingTypeface and getBodyTypeface for styling and getTranslation on the view model. I could keep the $default calls with their bit masks, since they do still work. But the masks are opaque, and the comments that explain them are exactly what makes the code fragile. Named calls are clearer: applyWindowInsets(root), and ImageLoader.INSTANCE.loadImage with a plain false, leaving the trailing optional arguments at their defaults as before. The bare S() call on the nav controller has an unclear name. popBackStack states the intent, which the new comment also describes. For the two plain LifecycleExtensions observers I am switching to observeNonNull. The lambdas take a non-null String and check it with checkNotNullParameter, so probably nothing should reach them when the value is null.

Some edge cases matter. The comment before the first observe call warns that a value the LiveData already holds is delivered at once, so binding has to be set before observeViewModel runs. I am keeping that ordering. If getBackgroundImageUrl already holds a value when the view is created, the icon loads immediately. The unit/null branch around the image load stays as it is, so a null URL still skips loading. If getError fires while this screen is on top, popping the back stack returns to the password step, which is probably where the message is rendered. Whether a retained error value then gets re-delivered on return still needs a look.

Other places need updating too. LoginViewModel needs getTranslation and getBackgroundImageUrl exposed. App needs getHeadingTypeface and getBodyTypeface. PopupLayoutHelper needs applyWindowInsets, ImageLoader needs loadImage, and LifecycleExtensions needs observeNonNull, all in their new packages. Any remaining callers of the old extensions and utils classes, and of getTranslations, getTheme-based styles and getErrorMessage, need checking across the other login screens. This screen's comment about it listening to getHomeNavigation while the password fragment listens to getNavigation stays accurate.

A test should drive a fake LoginViewModel. When getBackgroundImageUrl emits a URL, the image loader receives that URL for valueIcon with ImageScaleType.NONE. When getErrorMessage emits text, nothing is loaded into the icon. A value on getError should pop the back stack exactly once, and a value on getHomeNavigation should trigger navigation. It is worth pinning down that a value posted before the observers attach is still delivered once the view exists.